Several names say something other than what the code does, which misleads readers. BigNumber's multiply actually returns the remainder of this less divideMagnitude(other) times other. RegionListener's onSelect/isSelectable really receive a drag delta and do a point-in-bounds test. Comments are also written in Chinese. Names and comments should match the behaviour.

In BigNumber, multiply returns a copy of this when its magnitude is smaller than other's. Otherwise it takes i = divideMagnitude(other), multiplies other by each digit of i shifted left, and subtracts the sum from this. That is a remainder, not a product, and BaseEncoder's digit loop already uses it that way next to divide. I am renaming the method to remainder and not adding a real multiply, because the behaviour itself is correct and a real multiply would change what existing callers get. Callers such as BaseEncoder have to move to the new name. I also still need to check the rest of the project for other users of multiply.

RegionListener's onSelect(int regionCode) and isSelectable(int regionCode, int screenMode) are misnamed. ItemList.dispatchDrag passes (x, y) to the check and dy to the action. ScrollPanel and ListView do a hit-test and set velocity from the delta. Renaming these to contains(x, y) and onDrag(dy) means updating both implementations and the dispatcher together. I'm also translating the Chinese comments to English. Behaviour stays the same, so a test should pin down that remainder on a smaller magnitude returns an equal copy, that it gives the same digits as before for larger values, and that dispatchDrag still reaches only listeners whose bounds contain the point.